The error-event payload class is named `locality`, which says nothing about what it holds: an error event, its owning network code, the payload builder and the traffic model. Anyone reading the delivery path in CellTower, TrafficModel or the CellTower1 interface has to chase the type to find out what is being sent. Renaming it to `ErrorEventPayload` gives it a meaningful name without changing how delivery behaves.

Today CellTower builds a `locality` from the network code's `invokeSuspend()` result, the code itself, `payloadBuilder` and `trafficModel` once `prediction.create` approves it. It then hands that object to `schedule`, which queues it on the executor under `TravelMode.ERROR_REQUEST`. `process` gets bounds from `trafficModel.boundsFor` and delegates to the delivery's `process`. Nothing is broken here. The problem is only that the type name is misleading, and it spreads through every signature it touches. I could rename just the parameter names, but readers follow the type, so the type has to change.

The rename touches the constructor call in the approval branch, the `schedule` parameter type, the `process` parameter type, the `CellTower1.process` overload and `TrafficModel.boundsFor`. Other references elsewhere in the project probably need the same update, and I still need to look for them. I'll keep the local parameter names as they are so this stays a type-only rename. The overload next to the `OpeningHoursPeriodOpenClose` one must stay distinct. Because behaviour should not change, the existing delivery tests should pass unchanged. A useful check is that an approved event still reaches `process` and comes back with the same `DeliveryStatus`.